The event code still casts items taken from EVO getters to their own type, for example (ItemSetupEVO) on elements of getItemSetupEVOList() and getDetailList(). These casts add noise and hide whether the lists are really typed. Now that the getters are generic, the redundant casts should go. Behaviour must stay exactly the same.

In InputCandidateEvent, both the ledger setup overload and the custom edit overload loop over a list of item setups. Each takes element i, casts it to ItemSetupEVO, compares getClassification() with p_strExtractItem and takes getAppNameList() from the first match. The cast made sense when these getters returned raw lists. Now getItemSetupEVOList() on the ledger setup EVO and getDetailList() on the custom edit EVO probably return List<ItemSetupEVO>, or the same cleanup in the other events would not compile. That makes the cast redundant.

I only drop the casts. I am not switching to an enhanced for loop or a stream, even though the indexed loop with its break invites it. Keeping the loops keeps the first-match and empty-list behaviour plainly identical. I still need to check that both getters really declare ItemSetupEVO as the element type, because a wider type would break compilation here. No new test is needed. The existing behaviour, first classification match wins and no match leaves the list empty, should keep passing.